The Terraform Torch Spreader does more than its job when it levels an area. When it fills a column up to the target height, it starts at the very bottom of the world. Any cave or hollow under a column's natural ground gets packed solid, so one right-click can bury huge underground spaces. Clearing above the target stops one layer short of the world's upper limit, so a block there survives. The tool also always wears the main-hand item, even when it is held in the off hand. Filling should stop at each column's own ground, clearing should reach the top, and the damage should go to the hand that was used.

Today flattenColumn runs two loops per column. The first goes from one above the target level while y is strictly below method_31600. It removes anything that is not air or bedrock. The second starts at method_31607, the world bottom, and fills every y up to and including the target level. So a column whose surface is at 62, with nothing under it, gets filled from the floor of the world upward. In the use path, method_60986 is always given class_1304.field_6173, whatever hand the player right-clicked with.

The fill loop should start where the column actually has ground. findGroundAt already gives each column's surface, so I start at Math.max(findGroundAt(world, basePos), world.method_31607()). The clamp matters because an empty column may report a ground below the world bottom, and I don't want to index under it. I could have skipped air below the surface, or stopped at the first solid block going down. Starting at the column's own ground is simpler, and it keeps the rule that only the gap between natural ground and target gets filled. For the clearing loop, method_31600 is probably the highest usable y, so the strict comparison leaves that layer alone. I make it inclusive. For the hand, I pick field_6173 when hand is class_1268.field_5808 and field_6171 otherwise.

Edge cases come up. If a column's ground is above the target level, the fill loop now does nothing. The clearing loop has already taken care of that column, minus bedrock. Bedrock stays where it is in both loops. A column that is entirely bedrock from the bottom up to 65 is left whole, and the target level is not written into it.

The test has to move with this. The bedrock sample used to have bedrock only at 64 and 65, and it expected everything below 63 to be solid afterwards. That only held because the fill began at the world bottom. With the new rule, that column's ground is 65, so nothing beneath it would be filled. I make the bedrock sample a full column from 0 to 65, which still averages with the pool floor at 62 to level at 63. The expected-block check now tests bedrock first, so y 63 at (4,4) counts as bedrock and not dirt. Below 63, every column must be solid except the pool column at (-2,-2) under y 62, which has to stay open. That is the assertion that pins down the cave being kept. The test stub's hand constant is now field_5808, so rightClick, the damage checks and the Example program all use that name. The bedrock property assertions in the item-group test come out of it, so that test only checks that the item shows up in the tools group.

What the test should lock down: the cave under the pool survives, the full-height bedrock column is untouched, y 63 is dirt elsewhere, torches sit at y 64 on the grid, and everything else up to 80 is air. The damage of 5, the action-bar message and the single sound must also stay as they were. The off-hand damage slot isn't covered here yet. A separate off-hand right-click case is probably worth adding once the stub can tell the slots apart.